Every Robolectric screen test in the app repeats the same setup and teardown. Before each test it re-enables ButterKnife clicks. After each test it idles the main looper, destroys the activity it opened, and detaches the toast image helper. This is copied into each test class with small differences, one keeping a list of controllers and the others a single field. New tests should get the same per-test hygiene from one shared place, so that the behaviour stays consistent and no test class leaks activities or state into the next.

At present ShareDialogsTest keeps an ActivityController<WebActivity> field. Its @Before calls TestSupport.enableClicks(), because ButterKnife ignores clicks until a main-looper post re-enables them, and a test that finished first dropped that post. Its @After idles the main looper, runs pause/stop/destroy on the controller if one was set, and calls ToastImageHelper.onDetach(). SettingActTest, CertificationActTest, SetNameActivityTest, MinerCenterActivityTest and InviteActTest carry the same block. InviteActTest keeps a list because it opens more than one screen, and the single-field tests would quietly lose track of a second open.

I'll put this lifecycle into a JUnit rule in TestSupport, called Screens, and declare it as a @Rule field in each test. Its keep(controller) method records the controller and returns it, so open() becomes a single expression ending in .get(). Keeping every controller in a list, the way InviteActTest does, covers the multi-open case for all classes. A rule is a better fit than a shared base class: these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. The rule must keep the original order: enable clicks before the test; afterwards idle the looper, then destroy each kept controller, then detach the toast helper. The teardown should also run when the test fails.

Each test class drops its own @Before/@After, the controller field, and the imports that are no longer used. The throwaway launcher Activity from setupActivity was never tracked before, and it isn't now either. To check the refactor, the existing tests should pass unchanged. InviteActTest in particular still opens several screens and relies on all of them being torn down.